When the profile form is submitted without a state, the state field shows the "please choose your state" error, but focus jumps to the city field instead. Also, after a city error appears, it can stay on screen even when the form is later rejected for a different reason, such as a missing state, an empty zip code or an incomplete zip code. Users see a stale city error next to the real problem. The form should focus the field that actually has the error, and it should clear the city error whenever some other field is being reported.

In ProfileFormSubmitClickListener's click handling, each failed validation sets an error on one TextInputLayout, requests focus on the matching AppCompatAutoCompleteTextView, and then clears the errors on the other layouts, such as nameLayout, by calling setError with a null CharSequence. Each step looks up the view again through fragment.getView(). The missing-state branch sets the error on stateLayout but calls requestFocus on cityET, so the cursor ends up in a field that is not flagged. In the missing-state branch and in both zip code branches (empty, then incomplete), cityLayout is not among the layouts that get cleared. So a city error from an earlier attempt stays visible.

The fix follows the pattern the branches already use. I make the state branch focus stateET. In each of those three branches I clear cityLayout's error next to the existing clears, using the same getView() lookup and null-check ternary. I'm keeping the repetitive style on purpose. Pulling the clears out into a helper would be tidier, but it would touch every branch, which is more than this bug needs. I'm not changing what happens if the view is gone: the cast of a null result is still dereferenced, as it is today. I should still check the other branches of this listener to make sure each one clears every field except its own. I haven't confirmed that cityLayout is handled everywhere else.

A test should fill in everything except the state and submit. It should assert that stateLayout shows the state message, that stateET has focus, and that cityLayout has no error. Then it should trigger a city error, fix the city, and leave the zip code empty or short. The zip code error should show with zipCodeET focused, and the city error should be gone.